Several ViewBinding classes in the home component, including the theme recommendation detail screen, import annotations, the click listener and the view-lookup helper from packages such as f and l2, with names that don't match the real ButterKnife or AndroidX libraries. Those names are unclear and probably don't resolve, so the bindings fail to compile. The bindings need to use the real library packages and class names, so the screens build and bind their views again.

This binding class finds three views by id and stores each in a field, viewfcc, viewff3 and viewdd6, for unbind. It gives each one a debouncing click listener. The listeners call onBuyClick, onTitleClick and onShareClick on the target, and the comment notes that a double tap should start only one purchase or playback flow. The trouble is that CallSuper and UiThread come from f, and DebouncingClickListener and Utils come from l2. Those packages are unclear and probably don't exist on the classpath. So I'm pointing the annotations at androidx.annotation, the helper at butterknife.internal.Utils, and the listener at butterknife.internal.DebouncingOnClickListener, ButterKnife's real class name. The doClick overrides and the findRequiredView call sites stay as they are, because they already match that API. I could add local shim classes named DebouncingClickListener instead, but that would duplicate what the library already provides.

The same breakage turns up in the list, topic, home, buy-list and listen-book bindings. Some of them use other odd package names or short method names like Utils.a and Utils.c. Those become findRequiredView, castView and findRequiredViewAsType. I still need to check that the module really depends on butterknife and androidx.annotation. For a test, I'd build the module and tap each bound view quickly twice, expecting the target method to run once per debounce window.